In the duplicate-files view, smart select's "keep newest" option is meant to check every copy in a group except the most recent one. After that selection and a delete, the group should hold only the newest copy, and expanding the group should show that copy's row. Right now the selection can get out of step with the group's rows. When that happens, the wrong files get checked or the wrong row survives, which matters a great deal in an action that deletes files. I also want the APK details screen covered by a test: its label, package, version and installed state.

In `FileItem`, `getChildren()` builds the group's file rows the first time it is called and keeps them in `displayChildren`. Each row is a `FileItem(this, i, entries.get(i))`, so it carries an index into `entries`. The method then hands back that cached list itself. The comment after it says that once files leave the group, the rows are numbered again and the size text is remade, so the code relies on row order matching `entries` order.

Smart select probably gets a group's rows from `getChildren()` and sorts them, by modified time in the case of "keep newest", so it can decide which to keep. Because the cached list is returned, that sort reorders `displayChildren` in place. From then on the rows no longer sit in the order of `entries`, even though each row's index still points into `entries`. Adapter positions, the renumbering after a delete, and whatever row the expanded group shows can then refer to different files than the user sees. That is the mismatch I need to remove.

I could make the sorting side copy the list before it sorts. But any other caller that sorts or edits the returned list would hit the same trap. The simplest fix is for `getChildren()` to return `new ArrayList<>(displayChildren)`. The cache stays in `entries` order and callers get a list they are free to reorder. A copy per call is cheap next to the row objects, which are still built only once and shared. Code that relies on changes to the returned list reaching the cache would break. I still need to check the callers for that, though I expect the group's bookkeeping to go through its own fields. I will also update the doc comment so it says the result is a copy and why.

Edge cases matter here. If the newest file is already first in `entries`, a broken sort could still look right by chance. So the test should set times that are not in sorted order: the first copy newest at 3000, the second oldest at 1000, the third at 2000. Sorting then really does move rows around. After the delete only one copy is left. The group collapses to a single row, and expanding it has to show a child row for the surviving path, not a stale index.

For the test I write one file that appears three times as copies, so the duplicates list shows a single group. I run as a pro user and put that state back in a `finally` block. I set the modified times, open smart select, and click the "keep newest" row in the popup menu. Then I press the clear button. The test should check that the second and third paths are gone and the first still exists. It should then expand the group and check that the adapter shows two items, the group row and one child, and that the child at position 1 is the row for the newest path.

Alongside this, I will add a test for the APK details sheet. It copies the test resource APK into Download and opens the file details for it. It then checks that the package field equals the app's package name, the label equals `app_name`, the version reads "1.0 (1)", and the installed-info layout is visible.